Every game added by hand starts with blank fields. Users who usually buy the same kind of game, on the same platform, from the same store, kept in the same place, have to type or pick those values again each time. We want a field defaults screen where they choose starting values for a new manual entry: genre, format, platform, storage device, store, owner, location, collection status, my rating, completed, completeness with box and manual, and whether today becomes the purchase or completion date. These choices should persist between sessions and be applied automatically to each new manual entry.

GamePrefs already keeps per-user settings in mSharedPreferences, such as the sort options and their ascending flags. Each one is a property whose getter reads a constant key from the companion object and whose setter goes through setStrForKey, setIntForKey or setBoolForKey. Nothing there covers how a manually added game should start. That is the gap: the add flow has nowhere to read defaults from, and a new settings screen has nowhere to write them.

I'll follow the same pattern: one property per default field, each with its own PREF_KEY_FIELD_DEFAULT_* constant kept with the other keys. Genre, format, platform, storage device, store, owner and location are nullable strings defaulting to null, so an untouched setting means "no value" and doesn't look like an empty selection. My rating is an Int defaulting to 0. Completed is a Boolean defaulting to false. The two date choices are stored as booleans meaning "use today". A fixed date would go stale, but "today" has to be worked out when the item is created, so a flag is the right shape.

Collection status and completeness are enums, and I store them by name, not by ordinal, so reordering the enum can't quietly change a saved choice. Collection status reads back through CollectionStatus.getEnum, and a null result (nothing stored, or a name that no longer exists) falls back to IN_COLLECTION. Completeness reads through GameCompleteness.getCompletenessForName with a null default. I still need to check that this helper copes with null and with unknown names, and that it returns the complete-in-box value my doc comment promises. If it doesn't, I'll add an explicit fallback like the one for collection status. Has box and has manual default to true, which matches that complete-in-box starting point.

I thought about one serialized blob for all defaults instead of separate keys. It would make clearing everything easier, but it breaks from how the rest of the class works. It would also make every single setting change re-serialize everything. Separate keys also mean a new field later needs no migration. CollectionStatus needs a new import next to the existing CollectionType and GameCompleteness imports.

Outside this class, the field defaults screen still has to read and write these properties, and the manual-add path has to copy them onto the new game. That path must also resolve the two "today" flags into the current date at creation time. I also need to check how a stored platform name is matched to an actual platform, since a saved string can point to a platform that was later renamed or removed. Whatever does the matching should treat a missing platform as "no default" rather than fail.

Tests should pin down the defaults on a fresh preferences store. That means null for every text field, IN_COLLECTION, rating 0, completed and both today flags false, box and manual true, and whatever completeness the null lookup produces. They should round-trip every property, including setting a text field back to null. They should also write a bogus name under the collection status and completeness keys and confirm the getters fall back instead of throwing.